Several driving helpers in the scan-code tests (clicking a view or a labelled control, reading the last dialog's text, finding the last TDialog, faking a location fix with a geocoded address) cannot be used from test classes in other packages. New pay-centre screen tests need the same helpers, and copying them would let the shared tests drift apart.

ScanCodeTest declares `tdialog`, `dialogText`, both `click` overloads and `locate` without an access modifier, so they are package-private. A test under `ui.paycenter` that statically imports `ScanCodeTest.click` therefore will not compile. I could move these helpers into AppRule next to `idle`, `next` and `texts`. I could also duplicate them in the new test. Both mean more churn than this needs, and duplication would split fixes across two copies. The least change is to make these five static helpers public and leave their bodies alone, so nothing changes for the scan-code tests themselves.

The new test also imports `open` and `rows` from ScanCodeTest. I still need to check that those two are public already, or widen them as well. The private-looking `find(root, text)` that `click` uses can stay as it is, because callers only go through `click`. No new behaviour needs a test. The check is that the pay-centre test compiles and runs against these helpers, and that ScanCodeTest still passes unchanged.